Tapping a downloaded video in the download list should play the copy saved on the device. Today it does not: the player is handed the video's online id and region instead, so the offline list still depends on fetching the video from the vendor. Playing from the device also lets the downloads screen work without a connection.

Right now `play` in the download list sets the title on the player and then calls `setAuthInfo` with a `VidAuth` built from `item.vid` and `GlobalPlayerConfig.mRegion`. That describes the online stream, not the file that `AliyunDownloadManager` already saved. The `AliyunDownloadMediaInfo` item carries `savePath`, so the local file is already known. I'll give the player a `UrlSource` whose `uri` is `item.savePath` and whose `title` is `title(item)`, through a new `setLocalSource` on `AliyunVodPlayerView`. Keeping that separate from `setAuthInfo` keeps the two kinds of source apart. Once that is done, the `GlobalPlayerConfig` and `VidAuth` imports go unused here. The lesson-progress call for `courseId`/`taskId` stays as it is.

The player view in this build only stores whatever source it is given. It therefore needs a `localSource` field and a getter next to `authInfo`. The test that taps the first cached video row should stop checking `authInfo.vid`. Instead it should assert that `player.localSource.uri` equals that item's `savePath`.